The order screens cannot be shown with data binding yet. The order details screen and the rows of the order details and order history lists are data-binding layouts, but this module's binding mapper only knows the main screen, the login credentials block and the edit account form. For the order layouts it returns no binding and no layout id, so nothing gets bound. The order details screen should show the order's title, date, status, lines and totals. Each order history row should show its order's summary, and tapping the row should open that order.

Today this mapper resolves a fixed set of layouts. getDataBinder checks the layout id against the view's root tag ("layout/<name>_0") for edit_account_activity and the other known layouts, and builds the matching binding. For any other layout it returns null. The reverse lookup, getLayoutId, maps only the known tags and returns 0 for everything else. So when the order details activity or the order list adapters inflate order_details_activity, item_order_detail or item_order_history through data binding, this mapper gives them nothing. The class comment says the app module's mapper handles the other layouts, but these three belong with this module's order screens.

I am adding a tag constant for each of the three layouts and a branch for each in both directions. In getDataBinder, each branch requires both the layout id and the root tag to match. It builds the binding class from the binding package: OrderDetailsActivityBindingImpl, ItemOrderDetailBindingImpl and ItemOrderHistoryBindingImpl. These share a TextFieldsBinding base that fills the views tagged binding_1 to binding_N from the view model's ObservableField<String> values in tag order, and hides a view whose text is null or empty. The history row also forwards clicks on the root to the item view model's onClick. The edit_account_activity branch throws IllegalArgumentException on a tag mismatch. For the order layouts I do not add that throw: with a wrong tag the call falls through to the activity_bottom_navigation check and returns null. I also update the class comment to list the order layouts.

Edge cases. The counts passed to the base (7, 3 and 4) must match the number of binding_N tags in each layout. Otherwise mapBindings leaves an entry null and setTag fails. The order screens' view models must also be set under BindingIds.viewModel, or setVariable ignores them. To support the details and history screens, Order gains date, status, items, subtotalPrice, deliveryCost and voucherAmount, all with defaults so existing callers still compile. There is also a new OrderDetailsViewModel interface. The layouts, the activity and the adapters that inflate these bindings probably change as well and need a look.

A test should check three things. First, each of the three layout ids with its "_0" tag yields the expected binding class. Second, a wrong tag yields null. Third, getLayoutId maps each new tag back to its layout and still returns 0 for unknown tags. For the bindings, I would check that setting a view model fills the texts in tag order, that an empty field hides its view, and that clicking a history row calls onClick only once a view model is set.